The news block's big image in the search results builds its Glide transform with an unclear class, g_2, imported from package B3. It should read as the standard Glide centre-crop, so anyone touching the image loading can see it crops before rounding the corners.

In SearchBlocksAdapter the big news image loads item.imageUrl with the icon_news_big placeholder. It then applies a transform pair of g_2() and RoundedCorners(cornerRadius). Nothing in this file explains what g_2 is. The same cleanup elsewhere in AppUtils swaps B3.g_2() for CenterCrop() in a similar load chain, and it swaps B3.x_2 for RoundedCorners. So the cropping step here is probably meant to be Glide's CenterCrop too.

I will switch the import to com.bumptech.glide.load.resource.bitmap.CenterCrop and call CenterCrop() in the transform. The order stays crop first, then round. That order matters, because rounding before cropping would clip the corners away. The placeholder and the click-reset logic stay as they are. It is worth checking that no other code in this file still depends on the B3 import. A test, or a check on a device, should confirm the big image still fills its view with rounded corners, as it did before.